The static inflate methods in the binding class for page_rewardshelp, and in its sibling binding classes, wrap the call to ViewDataBinding.inflateInternal in an explicit downcast to the binding's own type. These casts add noise and lint warnings across many classes. They should go, with every inflate overload still returning the same binding type as before.

Both inflate overloads in PageRewardshelpBinding currently cast the result of ViewDataBinding.inflateInternal to PageRewardshelpBinding. One overload takes a parent and attachToRoot; the other passes null and false. The other binding classes follow the same pattern. In WorktimeItemBinding the type argument is already given explicitly, so the cast there is plainly redundant. inflateInternal is probably declared generic over its return type, so Java infers the binding type from the method's declared return. If so, the cast adds nothing, and dropping it keeps the call and its arguments exactly as they are.

I could instead supply an explicit type argument everywhere, as WorktimeItemBinding does. Plain inference is shorter and works just as well. The comment saying the result must be bound by a PageRewardshelpBinding still holds, because an unchecked mismatch would still fail at runtime. Before relying on inference I need to confirm the generic signature, since a non-generic return type would no longer compile. A test should inflate through each overload and check the returned instance and its root view.